Our presenters check for a successful reply by comparing the response code against a bare literal 200. This is repeated across many presenters. The checks should name the HTTP OK status so readers see the intent at a glance. Request behaviour must not change.

In AdsPresenter the callback calls getView().onAdsSuccess only when response.isSuccessful() is true and response.code() equals the literal 200. The same check appears in SocialLoginPresenter, ForgotPasswordPresenter, LocationUpdatePresenter, BlockPresenter, SignUpPresenter and AccountsAndPaymentsPresenter, sometimes several times in one class. I'll swap each literal for HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection where it's needed. I prefer the JDK constant to a new project constant because it is standard, already documented, and needs no shared class.

The constant's value is 200, so every branch behaves exactly as before. A 201 still reaches no success callback, as the existing SignUpPresenter comment notes. The surrounding error paths stay untouched: handleError, the errorBody checks and the retry logic. I'm deliberately not widening the check to any 2xx code here. Other presenters probably hold the same literal and still need a sweep. Tests should confirm that a 200 still invokes each success callback and that a non-200 success code still does not.